When the older Dagger release component builds a NetworkResponsesController with the no-argument constructor, its logout repository is never set. Code paths that need to log the user out then have nothing to call. The controller built that way should get a working logout repository, the same one the Hilt graph provides.

Right now the release component's factory for NetworkResponsesController member-injects the device info provider, the network provider and the auth info provider, plus the other fields the members injector covers. It leaves logoutRepository alone, and that field is private, so the injector cannot write it anyway. That is the cause: this construction path leaves the field null. LogoutRepository lives in the Hilt graph, not in this component. So rather than adding a provider to the old component and risking a second instance, I fetch it through RepositoryModule's HiltRepositoriesEntryPoint. That is the same way other repositories such as authorizationRepository are exposed. I call EntryPoints.get with ApplicationModule.provideContext().

Beyond the component, the field has to become package-private, the members injector needs an injectLogoutRepository method, and the entry point needs a logoutRepository() accessor. The Hilt application context has to be ready before this factory runs; I should check that. A test should confirm that a controller built by the release component has a non-null logoutRepository, and that it is the instance the Hilt graph provides.